Several UI tests decide whether a selection mark changed (the 匿名评价 mark, batch-select ticks, the like mark, cancel-reason marks) by casting the ImageView's drawable to GradientDrawable and reading its colour. If a mark is ever drawn another way, these tests crash instead of checking what the user sees. They should compare the mark's visible appearance, however it is drawn.

Right now the anonymous lambda in ConsultationDetailsJ5Test takes iv_isunnamed's drawable.current, casts it to GradientDrawable and reads color!!.defaultColor. That only works while the mark is a GradientDrawable with a solid colour set. A vector, a bitmap, a layer or a shape with no fill colour makes the cast throw or the `!!` fail. Even then it compares one colour value, not the rendered look. The same expression is copied into about eight tests across the medical, mall order, collect, main and chat modules.

I'd rather use one shared helper on StartTestSupport, look(view), than tune each cast. The tests only need "does this look different after the tap", so the helper should return something comparable from the view as drawn. Each call site then becomes a single call, and the GradientDrawable imports go away. Its implementation lives elsewhere and still needs a check that it yields a value equality can compare. The assertNotEquals between named and anonymous() stays as the thing the test pins down.